The settings that the user manager relies on are not declared anywhere the configuration system can see. These cover the built-in administrator, the agent, server and web roles, the server user, the guest user, and the password salts. Because of that they have no documented defaults, no validation, and no marking as secret or hidden, and they cannot be listed alongside the settings other parts of the server already declare. I want each of them properly declared, with its default and its constraints. They should be registered before anything reads them, so administrators can discover and set them reliably and secret values are never shown.

Right now UserManager starts with its logger and the per-Hazelcast-instance map of managers, and nothing in the class declares the settings it works with. The role names, descriptions, guest account details and salts are probably looked up by literal key, or fall back to hardcoded values, at the places that use them. The configuration system never learns their type, default or whether they are sensitive. HostACLManager, App and LicenseManager are gaining annotated declarations at the same time, so UserManager is one of the classes being brought into the same scheme.

I'll follow the pattern those classes use. Each setting becomes a public static final String holding its key, annotated with StringConfig.Annotation or BooleanConfig.Annotation. A static block calls Configs.addConfigs(UserManager.class). I could put every key in one central registry instead, but keeping the declarations next to the code that owns them matches the neighbouring classes and keeps the Javadoc close to its use. The defaults go in the annotations: "MelreLix administrator", "agent", "server", "web", "guest", "Guest", and the "MelreLix …" descriptions. I need to check that these match whatever the code currently assumes, so existing clusters see no change in behaviour.

The constraints matter. Role names and the guest user name get regex ".+", so an empty value is rejected instead of producing a role with no name. The two salts are secret and hidden. The guest password is secret but not hidden, and it has no default, because guest access only makes sense once an administrator has chosen a password. The two boolean flags, admin-role licence requirement and guest access, take the annotation's default. The server user description is different from the others: it is a startup setting and uses an upper-case environment-style key, MELRELIX_SERVER_USER_DESCRIPTION, like the MELRELIX_* startup settings in App and HostACLManager. That fits because it is probably needed before the cluster-wide properties are available.

Load order is the tricky part. The static block only runs when UserManager is initialised. LicenseManager reads the admin-role licence flag before any UserManager may exist, so its own static block also calls Configs.addConfigs(UserManager.class), and App does the same for PersistManager. I need to confirm that addConfigs tolerates being called more than once for the same class, since UserManager will now be registered both from LicenseManager and from its own initialiser. I also need to confirm that registering a class this way triggers its initialisation without circular surprises.

Beyond this class, every place that currently names these keys as string literals should switch to the new constants, so a typo can no longer create an undeclared setting. Any hardcoded fallbacks next to those reads should go, now that the annotation supplies the default. The remaining call sites still need a look to find every one.

Tests should pin down a few things. Each key resolves to its declared default when unset. An empty role name or guest user name is rejected. The salts and the guest password are masked wherever settings are listed, and the salts do not appear at all in normal listings. All these settings are registered even when only LicenseManager has been loaded, so its read of the admin licence flag sees a declared boolean rather than an unknown key.